The deleter for `goal_success_weeks` is built on an unclearly named base class and statement type (`a3.e_2`, `p7.c_2`), with cryptic method names like `j`, `r`, `g` and `L`. That makes the binding order and the query hard to read or check. It should sit on Room's standard delete/update adapter and SQLite statement API, keeping the same query and bound values, so it reads like ordinary Room code.

Today `GoalSuccessWeekDeleter` overrides `j` to bind a `DatedRecord` and `r` to return the DELETE statement on `year`, `week` and `goalId`. It binds `entityId` to placeholder 1, `kindId` to 2, and `text` to 3, or NULL when `text` is null. I want it to extend Room's `EntityDeleteOrUpdateAdapter`, override `bind(SQLiteStatement, Object)` and `createQuery()`, and use `bindLong`, `bindNull` and `bindText`. The SQL string and the constructor taking `kind` stay as they are.

The trap is argument order. The old `g(value, index)` puts the value first, while `bindLong(index, value)` puts the index first. Each call has to be flipped carefully, or values land in the wrong placeholders and the code may still compile, because both arguments are numeric. A null `text` still binds NULL at position 3, and `goalId = NULL` still matches no row, so that behaviour stays as it is. The sibling update adapters for goal success weeks, entries, tag groups and text scales are moving to the same base. A test should delete a known row and check that exactly that row is gone, with neighbouring weeks and goals left in place.